GarriMexManager only initialises the component context when the game calls it. The tests rely on a test-only helper to set the app key, endpoints and player. The manager should do the full setup itself: read the app key and popup setting from the manifest and open the customer-service screen. That way tests exercise the path the game really takes.

Today GarriMexManager.init only calls GarriMexContext.init, and showElva only stores the player and language. The tests cover this gap with AppLauncher.initGarriMex, which also runs ApiEndpoints.init and sets the app key and user. AnnouncementDialogHelperTest and the launcher's run also force announcementPopupEnabled to true. So what the tests verify is not what the game gets. I want init to read the app key and the popup flag from manifest meta-data, next to the backend address. I also want showElva to start GarriMexActivity on the UI thread. Then I can delete the helper, and BulletinDataHelperTest can call init and showElva like the game does.

BulletinDataHelperTest needs one adjustment. Once init reads the manifest, the popup setting probably comes from the test manifest. The test should then turn the popup off, because with the popup on, nothing is marked read for the home module. The test has to pin down that the read state is still correct under the real initialisation path.